On the publish-adoption screen, the view model's field names do not say what they hold. The one called `adoptType` actually decides how the contact's WeChat id is given, and the request sends `is_wechat` from the location field. Fields should be named for what they carry (`contactType`, `text`, `petType`, `imageList`, `petTypes`), `is_wechat` should reflect the contact choice, and most observable fields should be reachable as plain fields from other code.

Right now `PublishAdoActVM` holds `adoptType`, `description`, `noneLabel`, `actionTypes` and `animalTypes`. `publishAdo` sends `is_wechat` as the location value, falling back to "1". It also reads `adoptType` to choose whether `wechat` takes the age field or the other value. Since "1" means the WeChat id is the phone number, that flag is really a contact type. So I rename it `contactType` and have `is_wechat` read it with the same "1" default. I rename `description` to `text`, `noneLabel` to `petType`, `actionTypes` to `imageList` and `animalTypes` to `petTypes`. Every reference has to follow: `publishAdo`, the activity, and probably layout bindings that still need checking.

I add `@JvmField` to `showPrice`, `showContact`, `title`, `text`, `breed`, `age` and `location`. Callers can then reach them as fields instead of through getters. I leave the `ObservableField` types and their starting values as they are, and `contactType`, `imageList` and `petTypes` stay without `@JvmField`. A test should check the multipart parts: `is_wechat` comes from `contactType` and is "1" when that is null, `content` comes from `text`, and `type` comes from `petType`.